The decoration-sticker tests in BlurryActivityTest and GridToolsTest each carry the same long block of code. One part picks the first picture in the sticker dialog and waits until the decoration shows it. The other part saves the work and checks that the saved file's colour at the decoration's centre matches the picked picture. Both copies must be kept in sync by hand. That shared behaviour should live in one place in the test support code, so the tests stay short and a fix only has to be made once.

Right now each of the two tests takes the decoration's placeholder bitmap, clicks item 0 of the dialog's lvItem GridView, and waits for the decoration to show a non-null bitmap that is not the placeholder. After the loop it idles the main looper for a second and clicks btnSave. It then decodes the saved file and uses TestSupport.colourAtCentre to read the saved pixel under the centre of decorations[0], relative to mainpanel. That pixel is compared with the centre pixel of the picked bitmap using near. The code is identical in both tests, and colourAtCentre exists only to serve this check.

I'll move the pick-and-wait into a TestSupport helper that takes the dialog and the decoration. I'll move the save-and-compare into a second helper that takes the activity, the save name and the view. colourAtCentre can be folded into that second helper because nothing else needs it any more; I still need to grep the project to be sure. Both test files then drop the colourAtCentre import and gain the two new ones. TestSupport needs imports for Dialog, BitmapFactory and GridView. In the helper I'm giving waitFor an explicit 20 argument, and I still need to check how that compares with what the one-argument waitFor uses. The tests should still fail if the saved file's centre colour is not near the picked picture's, and they should behave exactly as before.